When a player signs in with a BigFish account, their Rave user can end up with no display name, even though the BigFish authentication tells us one: the account's username, or a name that can be made from the email. That player then appears nameless to friends and in the game. When a BigFish login matches the current Rave user and that user has no display name yet, the user should get the name from that authentication. A name the user already has must stay as it is.

The BigFish plugin's authentication callback receives a username and an email. Today it stores the email as the last used address and completes, and the username is dropped. `checkTokenUidMatchesRaveId` compares the current uid, which is the email, with the current user's third-party id and reports whether they match. Nothing carries a name to the Rave user, so a user created by this login keeps an empty display name.

I plan to keep a `displayName` field that the authentication callback sets. It takes the username when there is one; otherwise `BigFishScenePack.getDisplayNameFromEmail(email)` derives a name from the email. The uid-match check is the natural place to apply that name. At that point we know the token belongs to the current user, and the user record is available through `MidaLor.getCurrentUser()`. I could push the name straight from the authentication callback, but at that moment the current user may not be the account that just authenticated. Waiting for a confirmed match avoids naming the wrong user. I will only fill a name that is null or empty, so a name the player chose is never overwritten. I clear the field before the push so the update happens once per authentication. The push goes through `RaveUsersManager.RaveUserChanges` and `pushUserChanges`. The match listener then gets true whatever the push result, because a failed rename should not turn a real match into a failed login. A mismatch, or having no name to apply, keeps the current behaviour.

A test should cover several cases. A BigFish login for a user with no name sets the name to the username. A login with no username gives the name derived from the email. A user who already has a name keeps it. A uid that does not match pushes nothing and reports false.